After a report PDF is downloaded, tapping to open it hands the reader a plain file path. On recent Android versions that either fails or leaves the reader unable to read the file. The downloaded report should open in the user's PDF viewer on current devices.

Right now openFile builds an ACTION_VIEW intent from Uri.fromFile(file) with type application/pdf and only FLAG_ACTIVITY_CLEAR_TOP set. Since Android 7, handing a file Uri to another app makes the system throw a FileUriExposedException, and a receiving app generally can't read our storage directly anyway. The ActivityNotFoundException catch only covers the case where no app handles the intent, so it doesn't help here. The usual fix is to serve the file through a content Uri. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".file.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP so the reader gets temporary access.

FileProvider depends on the manifest. The provider has to be declared under that exact authority, and its paths XML has to cover the public Documents folder where downloads land. I still need to check both, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. A test should download a report, tap again to open it, and check three things: the Uri scheme is content, the grant-read flag is set, and querying the Uri gives the saved file's display name and its byte size.